The cmdline writers record nothing on API 28 and newer. There they look up the process name and then drop it, so the pid_NNNN.txt files on /sdcard are never updated on current devices. On every API level, the writers that do run never close their FileWriter, so the text may never reach the file. The birth-year writers also get the wrong year near New Year, because "YYYY" is the week-based year. I want each pid file, when it exists, to hold the process name plus its suffix on every API level. Every write should land on disk, and the birth year should be the calendar year.

Right now each writeProcessCmdline method splits on Build.VERSION_CODES.P. Below P it reads the process name from /proc/<pid>/cmdline and writes it plus a fixed suffix such as "1591" into a pid file. At P and above it assigns Application.getProcessName() to `current` and does nothing with it, and the doc comment on writeProcessCmdlineFive says as much. On newer devices the method is effectively a no-op. That was never intended; the name is simply easier to get there.

The second problem is the same in every writer in this class, whether pid, format, the v/v1/v2/v3 ones, or birth. Each one creates a FileWriter, appends, and leaves it open. FileWriter buffers through its encoder, so without close() or flush() the appended text can stay in memory and never reach the file. The truncation still happens, because FileWriter(File) empties the file when it is opened. A caller can therefore be left with an empty file instead of the expected value. Adding close() after each append fixes that. I use an explicit close() instead of try-with-resources so the code keeps the shape of the existing blocks. The same fixes are going into FileRecordWriterA, FileRecordWriterB and Stack6Activity. Those classes have their own styles, and some already use try-with-resources.

For the P-and-above branch, I mirror the below-P branch instead of restructuring the method. Each method gets a File for "/sdcard/pid_NNNN.txt" with its own suffix. It writes only if file.exists(), writes `current` plus that suffix, then closes the writer and prints the stack trace on IOException. I thought about getting a process-name string first and sharing one write path across both branches. That would touch the below-P reading code, and what I want is only to fill the empty branch, so I keep the duplication. The suffix on each method must stay the same on both branches: 1591, 8993, 1985, 8415, 4729, 3839 and 4342.

The birth-year methods use SimpleDateFormat("YYYY"), which is the week year. In the last days of December or the first days of January, it can differ from the calendar year depending on locale, and then Integer.valueOf(year) minus the offset is off by one. Switching to "yyyy" fixes that. Everything after that stays as it is. Large offsets such as 8289 and 5240 still produce a negative year part with a leading minus, and all the birth methods still write the same relative "birth" file, so the last caller decides its contents.

I also need to update the doc comments so they stop claiming that nothing is written from API 28 on. writeProcessCmdlineFive carries that claim here. The other cmdline methods in this class still need a look, and so do the equivalent comments in the other classes that change alongside this one.

Tests should cover four things. On an API 28+ device or emulator, with /sdcard/pid_1591.txt created beforehand, calling writeProcessCmdlineFive should leave exactly the process name followed by "1591", and likewise for each other suffix. When the pid file is absent it must not be created. After any writer returns, its file should contain the full text, not be empty, which checks that the close took effect. With the clock set to a date where the week year and calendar year differ, the birth file should begin with the calendar year minus the offset, followed by "-01-01" and the offset.